Loading a local SVGA file into BBImageView crashes the app when the file path does not exist, because the missing-file error escapes instead of being reported. It should go through the usual error handling: show the error image and notify the listener. Also, an error image id of -1 should mean "no error image", so nothing gets set in that case, but the listener should still hear about the failure.

Right now the local SVGA path builds a FileInputStream(url) inline, as the argument to svgaParser.decodeFromInputStream. If the file is missing, the constructor throws FileNotFoundException before the parser ever runs, so the parser's error callback never gets a chance. I'll open the stream first inside a try. On FileNotFoundException I'll route to bbImageView.showErrorImage with errorImg and the listener, then return. That keeps the failure on the same path the other load errors probably use. I'm catching only FileNotFoundException, not every exception, so that unrelated faults stay visible.

showErrorImage currently calls setImageResource for any non-null id. Callers probably pass -1 as a sentinel for "no error image", and that is not a valid resource. I'll skip -1 as well as null, and keep calling listener?.onError() in every case. The companion helpers showErrorIcon and showErrorIconLater in BBImageView need the same -1 guard so all error paths agree.

Tests should check three things. A missing path calls onError and does not throw. An error id of -1 leaves the image untouched but still calls onError. A real id still gets set.